A chart whose data comes from a report area reads the wrong cells when part of that area is empty after the report runs. The template area is turned into the cells the expansion produced, but empty cells drop out. The area then shrinks or shifts, so names and values slide into the wrong places. For example, with no header in B1, a column goes missing, and an empty first row or column no longer gives default names. The chart should cover every row and column that the template area expanded to, empty ones included.

Today `calculateChart` clones the chart and rewrites each range of its `ReportDataDefinition` (data area, category names, series names and series values) through `exWorkSheet.moveReferences`. In `ChartPainter` the comment on `calculate` describes such a range as a list of the cells an expansion made, such as "B2, B3, B4", standing for the area around them. That is the weak point. A list of produced cells probably contains only cells that exist. An empty header cell, or an empty first column, is not listed, and the smallest box around the rest loses that row or column. The first row and column of the data area are where the names come from, so losing one moves every name and value over by one.

What I want instead is the full block that the template rows and columns grew into, whether or not each cell holds a value. The executer already keeps `colBands` and `rowBands`. Judging by how I mean to use them, these probably hold, for each template column and row, how many output lines it became. I'll add a small `bandStart` helper. It sums the bands in front of a template line and counts 1 for any line past the end of the array. With it, a template box maps to a start at `bandStart(x)` and an end at `bandStart(x + width) - 1`, and the same on the row axis. `moveArea` builds that as one "A1:C5"-style string, and `ChartPainter.calculate` already reads that form, since `area` splits on both commas and colons. When `area` returns null, meaning the text names no cells, I return the text unchanged, as before.

To do this I need `ChartPainter.area` to be public, so the template text is parsed in the same way `calculate` parses it. Once I stop calling `moveReferences`, `calculateCharts` and `calculateChart` no longer need the `ExWorkSheet`, so I'll drop that parameter. The `ChartPainter.calculate` comment should stop saying the listed cells are ones "an expansion made", because the executer no longer produces such lists. Hand-written lists still work.

There are edge cases. A band of zero, if one can occur, could put the end before the start, so I should check that. Lines beyond the recorded bands count as one line each, so areas that reach past the expanded part still map. A single-cell area gives a one-cell range, written with a colon.

In the tests, the existing dataset-expansion test should first run without the "Amount" cell in B1 and still get 3 columns. That pins down that an empty header cell no longer shrinks the area. A new test should give A1:C3 an empty first row and an empty A3. The series and categories missing those names should fall back to default names like "1" and "2", with the values still lined up: 3 at ("1", "East") and 6 at ("2", "2").